The invoice info edit screen calls a confirmation dialog setter named `setHideButtons`, but what the caller means is "show only the confirm button." The name suggests every button gets hidden and misleads readers. Callers should go through a dialog API whose name states the single-button behaviour.

In InvoiceInfoEditActivity, two dialog helpers lazily create a CustomAlterDialog. Each one sets the message and passes the `showConfim` flag to `setHideButtons`. It then wires up the positive and negative listeners and disables cancel-on-touch-outside. The flag really means the dialog shows a single confirm button instead of confirm plus cancel. `setHideButtons` hides that meaning, so anyone reading a call site could think the buttons vanish entirely. I plan to rename the dialog method to `setSingleMode` and update both call sites here. The semantics stay the same: a boolean toggles single-button mode.

Renaming is better than adding a second method next to the old one, because a second method would leave two entry points with the same effect. CustomAlterDialog itself has to change in step. Every other caller of `setHideButtons` in the project probably needs a look too, or the build breaks. A test should check two things. When the flag is true, only the confirm button is visible and it fires the positive listener. When it is false, both buttons show.